Several UI test classes each carry their own private helper that finds a view showing a given text, and some also carry one that lists the texts a view shows. The copies have drifted. Some skip invisible views and some check isShown(). Some compare strings with equals and some with contentEquals. The result is that a lookup can behave differently from one test to the next. These tests should share one consistent way to find a view by its text and to list what a screen shows.

In this artist test, the private find walks the view tree and returns null as soon as a view is not VISIBLE. Otherwise it returns the first TextView whose text equals the target string. The test calls it from the "Go to artist" click and from the row lookup inside idleUntil. SongInfoTest, PlaylistTest and PlaybackTest each have a near copy with small differences. SongInfoTest's copy checks isShown() on the match and does not prune invisible subtrees, and it also has a texts(View). PlaylistTest has find and texts too. Device already has texts(Activity) built on a private collector. I'd rather not pick one test's copy and have the others reach into it. Device is the shared test helper, so it gets a public withText(View, String) and a public texts(View), with texts(Activity) delegating to the latter.

For withText I take the isShown() plus contentEquals form. isShown() also covers invisible ancestors, so dropping the early visibility prune should not let a hidden view match. In this file the change is small: add static imports of Device.withText and Device.texts, route both call sites through withText, and delete the private find. The TextView and ViewGroup imports may then be unused here and need a look. Running the existing artist and library tests is the check: each lookup should still find the same visible row or menu entry.